The custom view classes that implement HasViews no longer fit the interface they rely on. HasViews now looks child views up through internalFindViewById rather than findViewById, so these views have to provide that lookup and use it when wiring their fields. Until they do, the view layer does not build and no screen that uses these views can run.

Today PhoneNumberView_ binds ccWrapperView, ccView, phoneNumberWrapperView and phoneNumberView in onViewChanged by calling findViewById on the HasViews it receives. It then attaches the click listener to ccView only when that view is non-null. The interface now declares a generic internalFindViewById, so the class has to implement it. The simplest body is an unchecked cast of this.findViewById(id) to T, which keeps lookup behaviour the same as the plain View call. I still write explicit casts at the call sites so the field types read clearly. I don't want to route onViewChanged through the class's own findViewById, because the contract is that lookups go through the HasViews argument.

The null guard around the listener stays as it is, so a layout without the cc view still gets no handler. The same change has to go into every other HasViews implementer, including ZoneSearchView_, BuyDrawer_ and ForceUpdateView_, along with a View import where one is missing. A test should inflate PhoneNumberView_ and check that all four fields are bound and that clicking ccView triggers its handler.